Tapping Dashboard in the navigation drawer only shows the generic "something went wrong" toast. It should instead bring the user back to their role's start screen, the same one they see right after login, so every role has a way home.

The drawer's item listener in HomeActivity switches on the selected id. nav_dashboard has no case, so it falls through to the default branch and shows the somethingwentwrong toast. onCreate already works out the start screen from Preferences.KEY_SALES_TYPE. A DB user gets the deliveryBook title and fragment 16. An ASM user gets fragment 15. Everyone else gets fragment 17 under the dashboard title. I'll add a nav_dashboard case that repeats that choice: set the toolbar title, then call fragmentSwitch with the matching index.

Adding a helper shared with onCreate would be tidier. I'd still need to check exactly how onCreate decides, so for now I'll inline the same ternaries and note that they follow onCreate. Someone may later open nav_dashboard while already on the start screen. fragmentSwitch probably replaces the frame with a new instance, and that needs confirming. The test should check that Dashboard is visible for every role. It should also check that tapping it swaps the fragment in R.id.frame for a new instance of the role's start class.